When the app's process starts fresh and nothing has been stored in the in-memory cookie store yet, API requests go out without the saved login session, so the server treats the user as logged out. Replies with a non-"OK" code of 999 or 500 also never reach the session-recovery handling. Requests should carry the stored login, and those error codes should be handled.

When the lookup of the cookie store by AppConfig.baseUrl returns null, the code retries with HttpUrl.parse(AppConfig.baseUrl) as the key. The store is probably filled under a different key, so that retry likely misses too and the request goes out with no cookies. The login flow already keeps csrToken and sessionid in the DATA_LOGIN preferences. Rather than adding another key guess, I will build the csrftoken and sessionid cookies from those values, scoped to the request's host. I will open the file with MODE_MULTI_PROCESS so a separate process sees fresh values. Empty values are skipped, so before any login the list is simply empty and not null.

The reply check is inverted: it enters the branch only when code equals "OK". Inside, it compares the string code against the integers 999 and 500, which can never match. I will test for code not being "OK" and compare against the strings "999" and "500".

A test should clear ApiClient.cookieStore, put a sessionid into the login preferences, and assert that the recorded request carries it. It should also check that a 999 reply is treated as rejected while an "OK" reply still succeeds.